UPC-E barcodes that carry a 2- or 5-digit add-on supplement lose it when decoded: only the main digits come back. EAN-13 already returns its supplement appended. UPC-E should behave the same way, so that "0123456+12" reads back as "0123456512".

Right now the UPC-E reader relies entirely on the base decodeFromRuns and never looks past the symbol's stop pattern. The supplement logic lives in SupplementReader.read, which is only called from the EAN/UPC reader. That method derives the module width from the last run by dividing its pixel width by a fixed 10. That fits EAN-13's right guard. The UPC-E stop pattern is a different width: 13 modules counting the trailing quiet stretch the run covers. With 10, the gap checks (between 5 and 14 modules) would be misjudged.

So I give read a modules parameter. The EAN caller passes 10, which keeps its current result, and UPC-E passes 13. I override decodeFromRuns in UpceReader so it calls super first. Only when a barcode comes back does it read the supplement from the last run in runs, using the options' threshold. A null result or a missing supplement stays null. The test should check that a UPC-E with "+12" reads back as "0123456512", and the existing EAN supplement test must keep passing.